A delayed refresh Runnable in our own app code is a class named `g` that lives in the `androidx.fragment.app` package, and the callbacks import it from there. It should have a meaningful name and live in an app package, so that readers can tell what gets posted and code can't be confused with library code.

Right now `ListenerAdapter` posts `new g(listFragment, 20)` on the `SwipeRefreshLayout` with a 150 ms animation delay. It only does this while offline, and only when the layout is non-null and not refreshing. The Runnable class `g` belongs to the app: it dispatches on a `target` and a `kind`, where kind 20 shows a feed's error view and other kinds reload settings. Even so, it sits in `androidx.fragment.app` under a name that says nothing. I'm moving it into a `tasks` package as `RefreshTask`. I'm not just renaming it inside the androidx package, because that would keep app code inside a library namespace.

Behaviour stays the same. The constructor arguments, the kind values and the delays are all unchanged, and only the import and the type name change here. `SwitchingCallback` also constructs `g`, and it uses `z1_2` too, which is getting a name as well. Those call sites have to be updated together, and any other references to `g` probably need a search. A test should check that kind 20 on a list fragment still ends up showing its error view after the post.